The field names in the full-keyboard view are hard to follow. The three layouts holding the letter rows are called row1Layout1, row1Layout2 and row1Layout3. That reads as if all three belong to a single "row 1", when they are really the first, second and third letter rows, alongside the symbol rows. The field used to measure the pressed key's container is called currentRowLayout, but it is probably the layout around the pressed key, not a whole row. Please give these fields names that match what they hold, so the key-preview positioning code can be read and maintained without guessing. Keyboard behaviour must not change.

Right now the view keeps three LinearLayout fields, row1Layout1 to row1Layout3, filled from the resource ids re1_layout1 to re1_layout3. Next to them sit symbolLayout1 to symbolLayout3 for the symbol rows. When a key is pressed, the handler checks the key's tag ("lay1" to "lay3" for letters, "slay1" to "slay3" for symbols). It finds the matching index and looks up a layout through letterLayoutIds or symbolLayoutIds, storing it in currentRowLayout. The width of that layout, minus the preview text's width and halved, gives leftLongsize. Then showPreview is called with one of the row layouts, an offset and a size that depend on which key was hit, for example the edge keys q, p, a and l.

The trouble is only in the names. "row1" in front of every letter-row field suggests a single row split into three parts. The symbol fields have no such prefix, so the two sets look unrelated even though they play the same role. currentRowLayout is also misleading: it is looked up per key index from letterLayoutIds and symbolLayoutIds, so it is probably the container of the one pressed key rather than a full row. A reader comparing it with the row fields passed to showPreview could easily mix them up.

I'll rename the letter-row fields to letterRowLayout1 to letterRowLayout3, which pairs clearly with symbolLayout1 to symbolLayout3. I'll rename currentRowLayout to currentKeyLayout. I thought about also renaming the resource ids re1_layout1 to re1_layout3, since they carry the same odd prefix. That would mean editing the keyboard layout XML as well, and I want this to stay a Java-only rename with no chance of breaking inflation. So the findViewById calls keep using R.id.re1_layout1 to R.id.re1_layout3, and only the Java field names change. The ids can be cleaned up separately if wanted.

All four fields are private, so nothing outside this class can reference them, and no other file needs to change. Inside the class, I need to update every use: the declarations, the three assignments in the setup code after inflating R.layout.keyboard, and the two assignments in the press handler. There is also the leftLongsize calculation, plus each showPreview call for the "lay1", "lay2" and "lay3" branches, including the special cases for key_q, key_p, key_a and key_l. The symbol branches already use symbolLayout1 to symbolLayout3 and stay as they are. I should search the rest of the class for any leftover reference to the old names, since a missed one would simply fail to compile.

No logic moves. The tag checks, the index search loops, the resource lookups, the DensityUtil offsets and sizes, and the choice of preview background all stay the same. One thing to keep in mind is that index defaults to 0 when no id matches, and currentKeyLayout keeps its previous value if the tag matches neither group. The rename leaves both behaviours as they are.

For verification, the main check is that the class compiles with no stray references to the old names. A quick manual or UI check should then show that pressing keys in each letter row, and at the row edges, still places the preview bubble exactly where it did before. Symbol keys should behave the same too. An automated test, if one exists for preview placement, would pin down that the layout passed to showPreview for a "lay1", "lay2" or "lay3" key is still the view with id re1_layout1, re1_layout2 or re1_layout3 respectively.